When orders are synced to the device calendar, events for orders that have disappeared from the synced list (cancelled, removed, or now lacking a service date) stay in the calendar forever, and their ids keep being saved. The sync should remove those leftover events so the calendar matches current orders.

Right now the sync loads the stored map of order Uid to event id, and for each order with a service date and a Uid it removes the old id from that map, deletes that event, inserts a new one and puts the new id back into the same map. Then it saves the whole map. Any entry whose order is not processed this round is never touched. Its event stays in the calendar and its id is written back, so these entries pile up indefinitely. Skipped orders, with a null service date or an empty Uid, count as gone too.

I'll collect the ids written in this run in a separate map. Anything still left in the loaded map after the loop is stale, so I delete those events and save only the new map. If the same Uid appears twice in the list, the second pass has to find the first pass's event in the new map and delete it. So the lookup falls back to that map when the loaded one has no entry. A test should check three things: an order that drops out of the list has its event deleted and its id removed from storage; a duplicated Uid ends up with exactly one event; and a failed insert, with a negative id, leaves no entry.